The Functions utility class has opaque one-letter aliases that sit next to the descriptively named methods. One is u(String), which just forwards to nonNull. Another is b(Context, float), which just forwards to dipToPx. Callers across the trade screens and elsewhere use these aliases, and the screens become hard to read, because nobody can tell what Functions.u or Functions.b does without opening the class. The aliases should go away, and every call site should use the meaningful names, with no change in behaviour.

In the cash-bao one-key sign activity, the two result handlers read fields such as 1867, 1090, 1115, 1864, 1865, 1800, 1819 and 1021 from row 0. They wrap each value in Functions.u, which only returns nonNull(s). The name says nothing, so a reader can't tell that these strings are being guarded against null before they are split into SignDomin groups or shown. The fix I'm choosing is to drop u from Functions entirely and call nonNull directly. I'm not renaming u itself, because that would only add another synonym to a class that already has several wrappers funnelling into nonNull. The same goes for b(Context, float), which duplicates dip2px and dipToPx.

Once u is deleted, every caller has to move over or the build breaks. FundCompanyFragment uses it for the company code, name, type and AC flag. StaticHomeFragment calls Functions.b for its padding and needs dipToPx. Several more call sites probably exist in files I haven't gone through yet, so I'll search the whole project for Functions.u( and Functions.b( before deleting anything. Behaviour stays identical because u returned nonNull(s) unchanged. The .trim() calls that follow in FundCompanyFragment therefore still get a non-null string. The "1".equals(...) checks on 1863, 6040 and 6041 already tolerate null and need no wrapper.

There's little to test in the logic itself. The useful check is that the project compiles with no remaining references to u or b. A check on the sign activity with a response where these fields are missing would also help: the product name, code and hint should still come through as empty strings, not null.